The method in MenuFragment that builds the category spinner's list has a misspelled, meaningless name (sinleItem). Anyone reading the fetch handling can't tell what it does. Give it a name that says it fills the categories, as part of a small readability cleanup.

Right now MenuFragment has a package-private method, sinleItem, that takes the fetched List<MenuCard> and builds the spinner's category values. Its doc comment gives the example that categories [Mains, Drinks, Mains] yield [Drinks, Mains]. The name is a typo of something that was never accurate in the first place: the method doesn't deal with a single item. It is called from the fetch-result handler right after menu is replaced with a new ArrayList. I'm renaming it to fillCategories, which matches the doc comment. I'll leave the body and the call order alone, so behaviour doesn't change.

This is a pure rename, like the other cleanups going in alongside it (callAdapter becoming loadNextPage, for example). The only thing that has to change in this file is the single call site. Because the method is package-private, I still need to search the package for any other callers or tests that use the old name. Any test should just confirm that the spinner still gets the same categories.